Screens built on our shared toolbar activity have no clear way to hide the title when a search view should take its place. They also cannot turn the up arrow on or off by intent, or let the toolbar scroll away with the content when it sits in an AppBarLayout. Each screen pokes at the ActionBar or layout params itself. We want simple, intention-named controls on the base activity so screens behave consistently.

ToolbarActivity already wraps the ActionBar with helpers such as setShowTitleEnabled and, probably, setHomeAsUpEnabled, which log an error when the ActionBar is null. Those names describe ActionBar mechanics, not what a screen wants. I'll add setHeaderVisible and setNavigationEnabled as thin delegates to the existing helpers, so the null handling and logging stay in one place. Reimplementing them would duplicate that guard. The header one is documented as the title a search view replaces, which is the case callers care about.

Scrolling is the new behaviour. The toolbar only scrolls off when its layout params are AppBarLayout.LayoutParams, so I check toolbar for null and use an instanceof check. When either fails, the call does nothing, which is right for layouts without an AppBarLayout, and it avoids a ClassCastException. Enabling sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS so the bar comes back on any upward scroll. Disabling sets the flags to 0. I set the params back on the toolbar so the change applies to a toolbar that is already laid out. This needs the material AppBarLayout import. A test should pin down that the flags toggle on an AppBarLayout child and that nothing throws for a plain parent or a null toolbar.